The paging buffer that several view models use to gather every page of an instructor-schedules query is called `tmpZalneRaForFullPeriod`. The dates LiveData in `InstructorScheduleViewModel` is called `zalneRaDatesResponse`. "ZalneRa" is unclear and does not describe what these hold, which makes the paging and merge code hard to follow and review. Rename them so the names describe their contents, instructor-schedule page responses and instructor-schedule dates, consistently across all the view models. Paging, merging and error behaviour must stay exactly the same, and every screen that observes the dates LiveData must keep working.

In `MyRequestsViewModel` there is one `ArrayList<InstructorSchedulesResponse>`, shared across fetches. The next-pages routine clears it, adds the first-page response, and requests pages 2 up to the rounded-up page count. As each page succeeds it is appended. Once the buffer's size is no longer below `totalPages`, the sessions, centers and classes are merged into a response that starts from empty lists. A failed page, or either `onApiError` overload, clears the buffer and publishes an `ApiError`. Callbacks whose `generation` no longer matches `pagedFetchGeneration` are dropped. `ReviewRequestsViewModel`, `AvailableShiftsViewModel` and `InstructorScheduleViewModel` follow the same pattern with their own batch, round or request counters. All four call the buffer `tmpZalneRaForFullPeriod`.

Nothing is functionally broken. The problem is the name: "ZalneRa" means nothing, while the buffer's type and every comment around it say it holds instructor-schedule pages for one full period. I'm renaming it to `tmpInstructorSchedulesForFullPeriod`, which matches the element type and keeps the existing "ForFullPeriod" suffix. I'm applying the same name in every view model so the shared pattern reads the same in each place. In `ReviewRequestsViewModel` the local `fullZalneRaResponse` becomes `fullInstructorSchedulesResponse`. In `InstructorScheduleViewModel` the dates LiveData and its backing field become `instructorScheduleDatesResponse`, to match the `InstructorScheduleDatesResponse` type they hold. I considered a shorter name such as `pageBuffer`, but keeping the domain noun helps the merged-response naming line up.

This has to be a pure rename. The generation checks, the clears on failure, the size comparisons (`<` in some places, `>=` in `InstructorScheduleViewModel`) and the merge order all stay exactly as they are. Inside `MyRequestsViewModel` everything is private, so only the declaration and its uses at the start of the next-pages routine, in the success path, the failure branch and both `onApiError` overrides need updating. The public `zalneRaDatesResponse` getter is different. Fragments or activities probably observe it, so I need to search the project for every observer and update them in the same change, or the build breaks. I also need to check for any other lingering "ZalneRa" identifiers in the view models not listed here, and in any layout bindings.

A rename has no new behaviour to test, but it is a good moment to pin down the existing behaviour. A test should check that a total of 250 at a page size of 100 requests exactly pages 2 and 3 and merges all three pages' lists once both arrive. It should check that a failing page clears the buffer and emits an `ApiError` without publishing a partial merge. It should also check that responses from a superseded generation are ignored. Where view models observe the dates LiveData, a test should confirm the renamed property still emits the built `InstructorScheduleDatesResponse`.